The secret-content view can crash when a visibility rule is set but the microblog info is still missing. Drawing the unlock tip and tapping the secret view both assume the info is present. The view should handle this case gracefully instead of crashing.

When microblogVisibility is non-null, the tip code calls getCurrentNum(microblogVisibility.getType()). That probably reads counts from mMicroblogInfo. onSecretViewClick also dereferences mMicroblogInfo.getUid() on the follow branch and likely uses it on the reward branch too. So any state where visibility is set but mMicroblogInfo is null throws a null pointer exception. I'm guarding at the two call sites rather than requiring both fields to be set together, because I can't be sure every caller sets them in order.

For the tip, I treat the current amount as 0 when the info is missing. The text then shows the full condition, which is the honest default. For the click, I do nothing unless both are present, and I update the doc comment to say so. A test should cover visibility set with null info: the tip shows the whole condition and clicking does not crash or launch anything.